The trips-and-jobs test suite checks points, trips and other traveler flows, but nothing checks coupon registration or the notification centre. Today a regression could break entering a coupon code, refusing an unknown one, listing a traveler's notifications, or opening the right screen from a notification, and no test would catch it. I want tests that cover four things. A valid code is accepted and the coupon then appears in the traveler's coupons. An invalid code is refused with its message. The notification centre shows the traveler's notices. Tapping a points notice opens the points balance.

The test class opens screens through deep links with `open`, which signs in as a traveler first. It reads what a screen shows with `assertShows` and `Start.visibleText`, and it follows taps with `tap`. It already covers points ("1,200") and trip lists, but not the coupon screen reached by `mrt://coupons?code=...` or the `mrt://notification/list` screen. The missing coverage is the whole problem. I am not changing behaviour, only pinning it down.

Coupon registration probably finishes off the main thread, so a single idle of the main looper may not be enough. I will poll: up to 50 steps, each idling the main looper by 100 ms and then sleeping 100 ms. For a valid code (AUTUMN7000), the loop stops once the `R.id.input` field is empty. I then assert that it is empty and start a fresh `mrt://coupons` activity with `Start.startApp` to check that "Autumn coupon" is listed. That checks the coupon really joined the list, not just that the field was cleared. For a bad code (NOSUCHCODE1), the loop waits until `ShadowToast.getTextOfLatestToast()` equals "This coupon code does not exist." and then asserts it, which needs the `ShadowToast` import. Checking the toast text rather than only "input not cleared" makes the refusal explicit instead of relying on a timeout.

For notifications, one test checks that the centre lists the confirmation and the "550 points were added for your review." notice. The tap test finds that text with `viewWithText`. The text view itself probably has no click listener, because the row handles taps. So I add a small `clickable` helper that walks up through parent views until it finds one with `hasOnClickListeners()`, stopping when the parent is no longer a View. This is better than looking up a row id, because it follows what a user actually touches and does not depend on the adapter's layout ids. The resulting activity should show "1,200", the same balance the existing points test expects.

Edge cases: if no ancestor has a listener, `clickable` returns the top view, and `tap` will then fail loudly, which is fine. The polling loops are bounded, so a hang becomes an assertion failure rather than a stuck test. No production code needs to change, though the seeded traveler data must contain these codes and notices.